The code reaches the Kotlin standard library through a project helper, CollectionsUtil, for lazy values, set conversion and sorting. It has several overlapping names for the same lazy wrapper. Call sites should use the standard Kotlin APIs directly, so behaviour is plain to readers and the wrapper can go away.

In ReaderTileService the setupIntent and overlayIntent fields are built with CollectionsUtil.lazyOf around an ObjectProvider. Elsewhere the same pattern shows up as CollectionsUtil.lazy, lazyOf and lazyValue, and there are also CollectionsUtil.toSet and sortedWith. These are probably thin forwards to kotlin.LazyKt.lazy, ArraysKt.toSet and the Iterable sortedWith extension. Several names for one thing make readers wonder whether the synchronization mode differs. I'll call LazyKt.lazy directly, which is the synchronized default. That keeps construction side-effect free, since the factory still runs only on first access. That matters where comments warn that lazies must not be read inside the constructor.

For this file I drop the CollectionsUtil import and add kotlin.LazyKt. The same swap goes through VolumeKeyListener, TextSizePopup, SpeedPopup, AnchoredPopup, OnboardingPane and SettingsSheetController, and the Kotlin sorting call becomes an extension call. Before deleting CollectionsUtil I still need to check that no remaining caller depends on a different thread-safety mode. A test should confirm that each ObjectProvider is invoked once, on first get, and not during construction.